In AppStart's start() test, building a Robolectric activity from an intent is spelled out twice. Once is for the launcher activity. The other is for each activity started while the test drives the app from stdin. The two copies already differ slightly in form. They should both create, start and resume the activity through one path. The behaviour stays the same, the test gets shorter, and the two cases cannot drift apart later.

Today start() fetches the launch intent from the package manager. It resolves the launcher class with Class.forName on the intent's component class name, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). Inside the loop, whenever getNextStartedActivity returns an intent with a component, it repeats the same resolve, build and setup sequence inline. The launcher case first stores the class in a local variable and the loop case does not. The logic is the same either way, only written twice. I'm pulling it into a small static helper, open(Intent), that returns the set-up activity and throws ClassNotFoundException. start() already declares Exception, so the callers need nothing new. A static method fits the existing view(...) helper style. It also keeps ShadowPausedAsyncTask.overrideExecutor in place before the first activity is built, so background tasks still run synchronously from the launcher onward.

The edge cases stay where they are. The null-component check for the permission dialog's intent remains in the loop before open is called, so open can assume the component exists. A launch intent without a component would fail with a NullPointerException just as it does now. Host's service lookup gets a similar tidy-up, reading the class name once. No assertions change. Running the test interactively should give the same "==" headers and view dumps as before.